The interstitial and rewarded ad code is hard to read and hard to keep building. It reaches the ad SDK through classes and methods with unclear short names like q3.b_2, e3.l_2, f and c, and reads error fields as a, b and c. The load callback takes a plain Object and casts it. These calls should be written against the public Google Mobile Ads API: the interstitial and rewarded load callbacks, load errors, full-screen content callbacks, and show. The app should behave as it does now. This matters so the code builds against the published SDK and stays readable.

The interstitial load callback extends q3.b_2 and overrides m and p. On failure, m reads the message from adError.b, logs it, clears interstitialAd and interstitialLoading, and schedules HideLoadingRunnable 100 ms later if the wait overlay is still visible. It also formats a domain/code/message string from c, a and b. On success, p casts its Object argument to q3.a_2 and clears the loading flag. It returns early if lytWait is not visible. Otherwise it attaches a listener through e inside a try that swallows failures, shows the ad with f, and attaches the full-screen callback through c. These map onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error getters are getMessage, getDomain and getCode. The ad methods are setOnPaidEventListener, show and setFullScreenContentCallback.

I want to keep the behaviour exactly as it is and only swap the SDK surface. The typed onAdLoaded signature removes the cast. The listener attached through e is probably the paid-event listener, so I rename its class to InterstitialPaidEventListener and have it implement OnPaidEventListener. Calls that still use the old types also have to move. InterstitialLoader builds the request and calls load, and InterstitialAdCallback holds the full-screen callback overrides. The rewarded side needs the same work: RewardAdLoadCallback, BoostClickListener, ShowRewardedAdTask and RewardedAdLoader. MainActivity's interstitialAd and rewardedAd fields probably need the public types too, which still needs a look. The full-screen callback is attached outside the null guard and after show, and the formatted msg is never used. I keep this change to the API move and will look at those two points separately.

A test should check four things. A load failure nulls interstitialAd, clears interstitialLoading, and logs getMessage. A load that arrives after the overlay is hidden returns without showing. A load while the overlay is visible calls show with the activity. An exception from setOnPaidEventListener still lets show run.